On the shipping statistics screen, when the first load fails, pulling to refresh crashes instead of showing the list. After any failed request the refresh spinner keeps spinning. A next page that fails to load is skipped for good rather than asked for again. If the goods-name lookup returns no records, the loading dialog stays up. All four should recover cleanly.

Today `refresh` stops the spinner and then calls `setNewData` on `mShippingStatisticsAdapter` without checking it. That adapter is probably only built in `success`, so when the first load fails it is still null and a later pull-to-refresh hits a null reference. I will have `refresh` hand off to `success` while the adapter is null, so the list gets built the same way the first load builds it. I prefer this over copying the setup into `refresh`. `failed` only hides the dialog. I will also stop the spinner there. When `page > 1` I will step `page` back and call `loadMoreFail`, so that scrolling to the end asks for that page again. For page 1 there may be no adapter yet, so the page guard comes first. The goods-name handler returns early on null records without hiding the dialog, so I will hide it there too.

The receipt statistics screen has the same shape and needs the same fixes. The release-source screen needs the dialog fix. The tests should pin down two cases. First, a failed first load followed by a refresh shows 10 rows with the spinner off. Second, a failed reload stops the spinner, and after a failed page 2, showing the last row again fills the list to the full total.